Several remote data-source requests still carry a leftover "2" suffix: getStickersCollections2, getSuggestedUsers2, getSwipeEffectsCollections2, getVideos2, getGifs2, getNotifications2, getAdPreferences2, getContentLanguages2, getDynamicLink2 and getContentPreferences2. The caching layer also exposes fetchEffectsCollections2 and fetchFramesCollections2, which load the default effects and frames. The suffix says nothing and suggests an older variant exists somewhere, which confuses anyone reading or calling these APIs. I want these requests to have plain, descriptive names across the interface, the remote source, the caching source and the view model, with behaviour unchanged.

Today the DataSource interface declares the affected requests with a trailing "2": getStickersCollections2, getSuggestedUsers2, getSwipeEffectsCollections2, getVideos2, getGifs2, getNotifications2, getAdPreferences2, getContentLanguages2, getDynamicLink2 and getContentPreferences2. VeldarexRemoteDataSource overrides each one and enqueues a retrofit call on veldarexApi with authentication.typedToken() and the builder. For example, getStickersCollections2 calls getStickerCollection, getSuggestedUsers2 calls suggestedUsers, getGifs2 calls gifs and getNotifications2 calls notifications. CachingDataSource forwards to these through its fetch methods, such as fetchVideoList to remote.getVideos2 and fetchNotification to remote.getNotifications2. It also has fetchEffectsCollections2 and fetchFramesCollections2, which really call remote.loadDefaultEffectsCollections and remote.loadDefaultFramesCollections. SessionViewModel's loadDefaultEffects and loadDefaultFrames call those two.

The suffix is the whole problem. It carries no meaning, and readers will look for an unsuffixed twin. On the caching side, "fetchEffectsCollections2" also hides that the method fetches the default collections. The fix is a pure rename. The remote methods drop the "2". The two caching methods become fetchDefaultEffectsCollections and fetchDefaultFramesCollections, matching the loadDefault… methods they delegate to and the loadDefaultEffects/loadDefaultFrames callers in SessionViewModel.

I'm renaming rather than adding new names beside the old ones, for example by keeping the "2" versions as deprecated delegates. The old names were never good, and the call sites all sit inside the project. A second set of names would only spread the confusion the rename is meant to remove. Because every remote method carries @Override, the interface and the implementation must change together, or the build fails. The same applies to the three interface declarations I still need to update further down: getContentLanguages, getDynamicLink and getContentPreferences. Method bodies stay as they are. In particular, the documented quirks stay intact: getAdPreferences may deliver null, getContentLanguages only logs failures, and getContentPreferences never calls back on failure. This rename is not the place to change those.

One edge case needs a check first. Removing the suffix could collide with an existing method of the same base name. If the interface or CachingDataSource already has a getVideos, getGifs or getNotifications taking a different callback type, the rename turns it into an overload. Anonymous callback classes would still resolve, but lambdas could become ambiguous. I'll search for each base name before committing. isPurchased2 keeps its suffix in this pass; it still needs a look separately. Renaming shortens the signature line by one character, so the wrapped parameter lines on the multi-line signatures need realigning.

Beyond the interface, the remote source, CachingDataSource and SessionViewModel, I need to search the project for any other caller of the old names, such as other implementations of DataSource, fakes in tests, or reflection-free string references. Any of them will otherwise stop compiling or silently drift.

Compilation catches most of this, but a test should pin down behaviour. With a mocked veldarexApi, each renamed remote method should still hit the same endpoint: getStickersCollections hits getStickerCollection, getSuggestedUsers hits suggestedUsers, getGifs hits gifs, getNotifications hits notifications, and getVideos hits getVideos. Each call should pass the typed token and the builder. For CachingDataSource, fetchDefaultEffectsCollections and fetchDefaultFramesCollections should delegate to loadDefaultEffectsCollections and loadDefaultFramesCollections on the remote source, and the fetch wrappers should reach the renamed remote methods with their arguments unchanged.